The Javadoc comments on the start and splash tests open with labels such as "J1", "J1 logged in" and "J2". They point to a journey numbering that a reader of the tests has no way to look up. The comments should describe each scenario in plain words so that they stay readable on their own.

Each test in StartSplashTest has a one-line Javadoc summary of the journey it covers. Three of them open with a tag: "J1:" on startCachesMenusReportsAndGoesThroughLoginToSplash, "J1 logged in:" on startWhenLoggedInOpensSplashOrMain, and "J2:" on splashShowsAdvertOpensLinkSkipsAndMovesOn. The tags refer to a numbering scheme that the test file does not explain. The sentences after the tags already say what each test checks, so the tags add nothing useful for a reader. I am dropping them and keeping the description. For the second comment, "logged in" becomes the start of the sentence, "Logged in: straight to the advert…", because it is the part that tells that scenario apart from the first.

Only comments change. Test names, bodies and behaviour stay the same, so nothing new needs testing. A normal run of the suite should pass as before. Other test classes probably use the same J-numbered prefixes, and I want them cleaned up the same way so the wording is consistent across the project.